When KAMI rejects a TMF 641 order, the notification service's error handling does not reliably surface KAMI's error body. If the exception message lacks the expected status-code text, it throws instead. The failure report should always carry KAMI's actual JSON error response, pretty-printed.

Right now, when the RestClientException is caught, the code builds a separator from the raw status code plus " :" and splits getLocalizedMessage() on it. It then takes element [1] as the error body. That works only if the message text has exactly that form. When it doesn't, index 1 is missing and reading element [1] throws inside the catch block. Even when it works, we are depending on how Spring happens to format exception messages, which is fragile. The exception already gives us the response body directly through getResponseBodyAsString(), so I'll read from that and stop parsing message text.

The statusCode string stays for now. It is still built, though nothing here reads it any more. An empty or non-JSON body would still trip the Gson parse and probably needs a look. The same split pattern in OrderServiceImpl should change the same way. A test should pin down that a gateway error response's body comes back pretty-printed in the failure result.